The graphics state tracker records which operator set the line width, halftone, soft mask and blend mode, but not which operator set the dash pattern or the text font. Editing code that needs to find or change those operators for a selected element cannot reach them. The tracked state should keep both, and copies of the state should carry them along.

GraphicsStateTracker already holds references to the operators behind some state values (halftone, softMask, lineWidth, and blend mode is imported too), and the copy method carries each of them across. The dash operator is not a tracked op at all today; it only implements Operator. FontOperator does track, but it only writes the font into textState, so the operator itself is lost. Code that edits a path or text element's style, such as StyledPath working from GraphicsStateTracker, probably needs the originating operator so it can locate or replace it in the content list.

I am adding two public fields, dashOp and fontOperator, in the same style as lineWidth, and copying both in the copy method. Otherwise a q/Q snapshot would drop them. DashOperator becomes a TrackedOp that stores itself in track. FontOperator keeps setting textState.font and also records itself. Both default to null, meaning nothing set them yet. A test should check that after a d or Tf op is tracked, the tracker and its copies point to that exact operator instance, and that both fields stay null in a fresh tracker.